The content provider test that reads a sticker asset through the resolver cannot run on Java 17 without extra JVM flags, because closing the opened descriptor fails there. It should still check the asset's MIME type and bytes, and run with no special JVM options.

Right now the test opens the asset with `resolver.openAssetFileDescriptor(asset, "r")` in try-with-resources, together with the stream from `createInputStream()`. On Java 17, closing that `AssetFileDescriptor` under Robolectric apparently reaches into `java.io` internals that are only accessible with `--add-opens java.base/java.io`. The close is the only part that fails. Opening and reading work. I could add the flag to the test JVM config, but that leaves every runner and IDE run depending on a build setting. Since this is a short-lived test, it's simpler to leave the descriptor unclosed and drop the now-unused `AssetFileDescriptor` import.

I'll leave a short comment explaining why nothing is closed, so nobody puts the try back. The assertions stay the same. The type is `image/png`, a read into an 8-byte buffer returns exactly 4 bytes, and those bytes equal what was written. The missing-asset case `none.webp` still has to throw.